On the applicant screening credit screen, the SSN note's visibility overrides the score blocks. With no SSN message, the credit score section disappears entirely. With one, the "score available" and "score unavailable" blocks both show. Only the SSN note should follow the message, and the available/unavailable choice should still depend on whether a score exists.

Right now I set `scoreAvailable.rootView` and `scoreUnavailable.rootView` visible or gone from `hasScore`. Right after that, I set `scoreAvailable.container` and `scoreUnavailable.container` from `hasSsnMessage`. In both included layouts, `container` is the root view itself, so the second pair of calls undoes the first. Without an SSN message both blocks are hidden, and with one both are shown, whatever the score is. The SSN block I actually mean to toggle is the `ssn_container` view nested inside each root.

My fix looks up `R.id.ssn_container` from each binding's `rootView` and toggles only that. I also read `ssn_text` for the unavailable layout from `rootView` rather than `container`. I use `findViewById` because the unavailable binding is already read by id for `ssn_text`, and I'm not sure either binding exposes a typed `ssnContainer` field. I still need to check that both layouts define `ssn_container`, because a missing id would throw a null pointer here.

A test should cover four cases. With a score and no message, "available" is visible, "unavailable" is gone, and the SSN block is hidden. With no score and a message, only "unavailable" shows, with its SSN block visible and holding the message text. It should also check a null applicant and an empty message.